The credits screen and its sibling fragments (background music picker, instrument picker) use unclear member names: they call s() and k() for the context and host activity, and override x0() and c0() where lifecycle callbacks belong. These names are probably not part of the standard Fragment API. That means the code either doesn't build or its lifecycle hooks never run. The credits screen should load the asset credit files into its list, show and dismiss its progress dialog, reset the activity's busy flag, and route the toolbar buttons correctly, all using the standard Fragment API.

Right now CreditsFragment gets a Context through s() in four places. It uses it to build the LinearLayoutManager, to list AppConstants.creditsDir through getAssets(), and to open each credit file in readCreditFile. The AsyncTask's onPreExecute also uses it to create the ProgressDialog. The host activity comes from k(), which is cast to HarmoniumActivity to clear isBusy, to call playSongWithScreen with 1004 or 1002, and to call onBackPressed. There is also an override named x0() that only calls super. None of these names means anything to me. If the Fragment base class doesn't declare them, the calls fail to resolve and x0 isn't a real override. If something else supplies them, the code depends on a surface that is unclear. Either way, this screen can't be relied on to work or to be tested.

The fix is to use the documented Fragment accessors. Every s() becomes getContext(), every k() becomes getActivity(), and x0() becomes onDestroy(). I am mapping by how each is used. s() is always handed to something that wants a Context or has getAssets() called on it. k() is always cast to the activity or used for onBackPressed. x0 sits where a teardown override belongs. I considered adding local helper methods named s() and k() that forward to the real accessors. That would keep the call sites unchanged but hide the meaning. The sibling fragments use the same pattern, so a straight rename across all three reads better. onDestroy stays a pass-through to super, and I'm not adding behaviour to it.

The same problem exists elsewhere and needs the same treatment. PickBackgroundMusicFragment and PickInstrumentFragment use s(), k() and c0() (which should be onCreate), and PickBackgroundMusicFragment's comments refer to c0. Their Dagger builders call module setters whose names I need to match against the generated component builders. I still have to look at whether setFragmentsModule and setPickInstrumentFragmentModule are what the components actually expose. One edge case: getActivity() can return null once the fragment is detached. onCreditsLoaded already wraps the isBusy reset in a NullPointerException catch, and I'm leaving that as it is. The toolbar handlers have no such guard, and the rename doesn't change that.

A Robolectric test on HarmoniumActivity should cover the following. Opening the credits screen populates the RecyclerView with one row per credit file in the assets directory. The progress dialog is shown and then dismissed. isBusy ends up false. The menu button goes back, and the background-music and pick-instrument toolbar buttons switch screens. Similar checks on the other two fragments would confirm that onCreate now runs injection, since a broken override would leave the progress dialog or listener unset.